On the home tab, the trending row takes its label from its first item, so today it reads "Laugh Kitchen" instead of saying what the row is. It should read "Trending", the way the other section rows name themselves. The rich row can keep using its first item's title. Separately, the performers row has to draw its title fully above its horizontal list of performers, with no overlap. Tapping the first performer must still open that talent's page. Both are visible layout problems on the main screen, and the home tab tests should pin them down.

Today the row-walk in HomeTabTest scrolls to each position, lays out, and collects each row's label with the item count of its nested recyclerView. The comment above it says both the trending row and the rich row show their first item's label, and the expected list has "Laugh Kitchen" with Int.MAX_VALUE items in the trending slot. That expectation encodes the behaviour we want to drop. I'll expect "Trending" in that slot and keep Int.MAX_VALUE, because only the label changes and the row should still page endlessly. The comment narrows to say only the rich row borrows its first item's title. Every other entry stays as it is, including "Performers" with 3.

For the performers row, the test currently only finds the first holder in the row's recyclerView and clicks its performer_layout. Nothing checks where the title sits, so a title drawn over the list, or the list pushed up under it, goes unnoticed. I'll look up the title and the recyclerView inside the "talent" row. Each top comes from getLocationOnScreen, which gives both views the same reference frame even though they may have different parents inside the row. The assertion is that the title's top plus its height is at most the list's top. I use less-than-or-equal so a title sitting flush against the list still passes. The failure message prints both positions so a bad layout is easy to read. After that the existing click and the wait for a TalentFragment with talentId "t1" run unchanged against the same list.

The actual fixes, the trending label and the stacking of the title over the list, probably live in the home feature's row binding or layout resources, and I still need to find them. This test should fail until they land and pass after, without depending on pixel-exact sizes.